The Taobao tab of the issue rankings screen loads its list with the wrong third parameter. It asks the Taobao rankings query for type 4 when it should ask for 2, so users see the wrong ranking list. The Pinduoduo tab is fine and should stay as it is.

In IssueRankingsActivity the load method bumps pageNo first. Then it picks a request from currTab. For "TB" it calls queryTbRankings(pageNo, 20, 4). For anything else it calls queryPddRankings(pageNo, 20, 6). The third argument decides which ranking list comes back. For Taobao, 4 selects the wrong list, and the value that matches this screen is 2. The fix is to change that one literal. The Pinduoduo call keeps 6, the page size stays 20, and the paging behaviour (advance before the request, no rollback on failure, restart at 1 on refresh) stays as the comment describes.

I could pull the codes out into named constants or move them into CommodityApi. That would widen the change for a one-value correction, so I'll leave it. The exact meaning of each code probably lives in the backend contract, and I should check that 2 is right against the API docs. A test should assert that the TB tab requests type 2 and the PDD tab still requests 6.